The two-level caches in ExpressManager and DefaultCacheManger name their fields as if they held bitmaps (sHardBitmapCache, sSoftBitmapCache). They do not. ExpressManager caches ExpressDetailChildEntity objects, and DefaultCacheManger caches any T keyed by a stock code. Anyone reading or changing this code is misled about what it stores. The fields should be named for what they are, a hard cache and a soft cache, and the two classes should use the same names. Cache behaviour must not change.

Each class keeps two fields. The first is a LinkedHashMap in access order that acts as the hard cache. Its removeEldestEntry moves the eldest entry into a ConcurrentHashMap of SoftReferences once size passes the limit. In ExpressManager that limit is HARD_CACHE_CAPACITY, and in DefaultCacheManger it is 30. Reads try the hard map under a lock on that map, then fall back to the soft map, and drop any soft entry whose referent has been cleared. None of this has anything to do with bitmaps, yet both field names say "Bitmap".

The problem is naming, not behaviour. The word promises image data, while the values are ExpressDetailChildEntity in one class and a generic T in the other. That makes the code harder to follow for anyone looking for where memory goes or what gets evicted. I want both classes to say sHardCache and sSoftCache, so the shared pattern is plain and a reader moving between them does not have to translate.

The code also suggests a bigger step: ExpressManager repeats almost the same logic DefaultCacheManger already generalises, so it could perhaps be rebuilt on top of it. I'm not doing that here. It would change ExpressManager's capacity handling, the static soft map and the purge Handler, which is a real design change. It deserves its own review, not one hidden inside a rename. Keeping this purely a rename keeps it trivially reviewable.

Every use has to move together. That covers the declarations, the synchronized blocks and the calls inside them, the remove-and-put on a hard hit, the soft-map get and remove, and clearCache in ExpressManager. It also covers the soft-map put inside the anonymous LinkedHashMap subclass. That put refers to a field declared further down, which is allowed because it sits in a method body, but it is easy to miss. Modifiers stay as they are. In ExpressManager the soft map stays static final and the hard map stays an instance field. In DefaultCacheManger both stay instance fields. Everything else stays untouched: the lock object is still the hard map itself, the constructor arguments are the same, and the comments keep their meaning. The fields are private, so callers should be unaffected. Still, I need a project-wide search for the old names in case anything reaches them by reflection or by string, and to update any comments or docs that mention them. DefaultCacheManger's clearCacheById also probably touches these fields and needs the same treatment.

Compilation is the main guard, since a missed reference will not build. Beyond that, a test should confirm behaviour is unchanged. A value added with addDataToCache comes back from getDataFromCache. Null data is ignored. Once the hard map goes past its limit, the evicted key is still returned from the soft cache while its referent is alive. After clearing, nothing is returned. If such tests already exist, they should pass without edits.